On the About Us screen, tapping "log out", charge settings or black list does nothing. The charge settings and black list rows should open their screens. Log out should ask for confirmation, then end the session and return to the login screen, so users can sign out here.

Today `onClick` in AboutUsActivity already routes `item_charge_setting` to ChargeSettingActivity and `item_black_list` to BlackListActivity. `tv_exit` falls through with nothing done, as the comment says. But `initListener` is empty, so none of the three views ever has this activity as its click listener, and even the two working branches are unreachable. The fix is to register the listener on all three ids in `initListener`. I also need to give `tv_exit` its own branch. That branch hands off to the existing logout flow: `new LoginPresenter3().showLogoutConfirm(this)`. That reuses the shared confirmation popup and token teardown rather than building a second logout path inside this screen.

I need to check that `initListener` is actually called during setup by the base class. A Robolectric test should cover the following. The two rows start the right activities. The exit tap shows the "确定退出登录?" popup. Confirming it clears the server token, opens LoginActivity and finishes the about screen.